The SMS-verification login screen still speaks the old vocabulary of the shared account-UI helpers and callbacks. Names like "focusView", "showResult", "onCancel", "onFinish" and "onMessage" hide what each call or callback is for, and "focusView" is even used both to focus the captcha field and to start the resend countdown. The other account views are moving to clearer, intent-revealing names. This screen should follow them so that it builds against the shared API again, without any change to how sending codes, captcha handling or login behave.

Right now this view leans on a handful of shared pieces: the static helpers on ViewUtils, ApiConfig.DEFAULT, the LoginRequest class with its execute method, the CaptchaCallback, SendCaptchaCallback and LoginCallback interfaces, and the CustomDialog.DialogListener with onDialogEvent. Sibling views such as LoginView and the find-password screens are moving to the renamed versions of these same pieces. Once the shared code only exposes the new names, this view no longer compiles. So the job is a faithful rename here, not new behaviour.

The clearest sign that the old names were a problem is ViewUtils.focusView. It is called twice in a row, once with captchaInput and once with sendCaptchaButton, and the two calls clearly do different things. The first gives the code field input focus; the second starts the resend countdown on the button. I'll map the first to requestInputFocus and the second to startCountdown, both in the initial countdown path and in the send-captcha success callback. In the two delete handlers, placeCursorAtEnd followed by focusView becomes requestFocus followed by showSoftInput. hideKeyboard becomes hideSoftInput, createDialog becomes showProgressDialog, and showResult becomes showErrorToast. Every call keeps its current arguments: dialog type 4 for sending and 1 for login, and 1, 10002, 201011 for the captcha load error.

The callbacks need the most care, because a method that is no longer declared on the interface turns @Override into a compile error. Worse, if an overload survived, the handler could be silently skipped. In CaptchaCallback, onSuccess and onError become onCaptchaLoaded and onCaptchaError, which matches what LoginView now overrides. In SendCaptchaCallback, the empty onCancel and onFinish become onNeedCaptcha and onWrongCaptcha, and they stay empty. In LoginCallback, onSuccess becomes onLoginSuccess, onFailure becomes onNeedDownload, onError becomes onLoginError, onMessage becomes onEmailNotActivated, and onCancel becomes onNeedCaptcha. The body of that last one keeps clearing loggingIn, hiding the loading state and fetching a captcha. Both dialog listeners move from onDialogEvent to onDismiss. The captcha-send listener still dismisses the dialog and clears sendingCaptcha.

A few data and class names follow too. LoginRequest.execute becomes LoginTask.login with the same argument list: the concatenated number, an empty password, the SMS code, the token, the image code, false, and "s". The token now comes from captchaInfo.captchaId, and it is still set only when captchaInfo exists and the typed image code is non-empty. The base-class hooks handleAccountInfo and handleResult become forwardAccountInfo and dispatchError, matching LoginView. I considered keeping deprecated aliases in the shared code so this file could stay untouched. But the other views are being renamed outright, and carrying two names for every helper would bring back exactly the ambiguity this work removes.

The edge cases are all about keeping behaviour intact. The sendingCaptcha and loggingIn guards must still be set and cleared on the same paths. The sender is still built lazily once and reused. The phone number stays a plain concatenation of countryCode and phoneNumber. The login error path still refetches a captcha when one was in use, and it shows a toast only when dispatchError returns true. Whether the renamed ViewUtils helpers are exact renames or slightly different in behaviour (for example startCountdown) still needs a look in the shared code.

For verification, the file should compile against the renamed API with every @Override resolving. A test should then pin down a few things. The send button must be ignored while a send is in flight. Login with a visible captcha and typed code must pass captchaId as the token. The login callback's onNeedCaptcha must clear loggingIn and trigger a captcha fetch. A captcha load failure must clear loadingCaptcha so that a retry can fetch again.